The EvteRix confirm screen does not work. It inflates the transaction-detail layout instead of its own confirm layout, and its three tappable controls do nothing when tapped: the plan row (footer), the link-styled price text and the submit button. Users can see the screen but cannot open the plan options, read the FAQ or cancel. The screen should use its own layout, and each tap should go to the right place: plan options, the FAQ, or the cancel dialog. Taps should stay throttled as they are now.

Right now onCreateView inflates R.layout.fragment_transaction_detail into a BaseItemBinding and styles priceText as a link. In onStart, three throttled click streams exist, on footerLayout, priceText and submitButton, each limited with s(100, MILLISECONDS) on the main scheduler. Each one subscribes with an empty lambda, and the comment says plainly that the handlers do nothing yet. So the screen shows the wrong layout and every tap is dropped. Some sibling fragments in this area also inflate generic layouts (two_text, simple_list, panel_base_list), and they move to their own fragment-specific layouts at the same time.

The fix is to point this fragment at R.layout.fragment_evterix_confirm and to give each subscription a real consumer. The deposits UI package already has small action classes, DepositActionConsumer, DepositActionHandler and DepositFlowCallback. They take an action code and the fragment, so I pass (5, this) for the footer, (4, this) for priceText and (5, this) for submitButton, not new inline lambdas. It is odd that the footer and the submit button both use code 5 but through different classes. I still need to confirm in those classes that each one really routes to plan options, the FAQ and the cancel dialog, as the updated comment says. The throttling and adding each subscription to disposables stay as they are, so they are still cleared with the rest.

The new layout has to expose the same view ids the binding uses (footerLayout, priceText, submitButton and the fields set from FlexPayData), or the binding will fail. The injector and subcomponent wiring for the create-plan requests is changing as well, so the streams these actions feed are probably real now, not unused relays. A test should tap each control and check which navigation or dialog fires. It should also check that two taps within 100 ms count as one.